The music test suite is hard to maintain. Every comparison of a track id first converts the file to a path, for example audioId(m_oHit2.getPath()). The J18 check on an artist's albums sits in the album test and starts the album screen from an intent it builds by hand, copying the extras the artists screen is expected to send. That hand-built intent can drift from the one the app really sends. J18 should instead be checked through the real navigation from an artist, and id lookups should read simply.

Right now MusicAlbumsActivityTest covers J17 through J20. The J18 test, artistAlbumsPlayAll, builds an intent by hand with TYPE "ARTIST_ALBUMS", ARTIST_NAME "Ann" and an ARTIST_ID read through audioColumn on the solo track's path. It then checks that the first row is labelled "Ann" and that Play all queues two songs. The weakness is that the test invents the intent itself. If MusicArtistsActivity stops putting an extra in, or changes the id format, this test still passes while the real flow breaks. MusicArtistsActivityTest already captures the actual intent with next(a) and asserts its TYPE and ARTIST_NAME. The cleaner move is to feed that captured intent into Robolectric.buildActivity for MusicAlbumsActivity there and run the same label and Play-all checks. That covers the handoff end to end.

So I drop artistAlbumsPlayAll from the albums test. I narrow the header comment there to J17, J19, J20, and remove the now-unused android.content.Intent import. The artists test gains an android.app.Activity import for the built albums screen. Its old ARTIST_NAME assertion is replaced by the on-screen "Ann" check, because the label proves the name arrived.

Separately, I want LibraryKit's audioId to accept a File directly, so call sites become audioId(m_oHit1) and audioId(m_oHit2). The other music tests and the search tests can use the same form. MusicSongActivityTest had its own id(File) helper doing exactly this, and it can go. I need to add the File overload in LibraryKit, or change the existing one, and check every remaining caller. The test should still pin down that a row tap plays the second hit, that Play all restarts from the first, and that the context-menu enqueue leaves three items in the queue.